The text-building helpers used for log tags and messages have inconsistent names: some classes build their tag with `buildTag` and others with `appendSimpleName`, and the builder factory's name is vague. I want one clear naming used everywhere, so callers are uniform and easier to read, without changing any tag or log text.

Right now TextPayload builds its TAG with TextHelper.buildTag(TextPayload.class, TextHelper.newBuilder("HANDoff-")). The VelteLio classes instead call appendSimpleName for the same job, on top of newBuilder("Handoff-mw-"). The warnings in the parse path also start from newBuilder, both for a bad contentLength (below zero or larger than data.length minus Short.BYTES) and for a bad overall length. Having two tag helpers that probably do the same thing is the inconsistency I want gone. I'll move every caller onto appendSimpleName and give the builder factory a clearer name, rather than keeping both tag helpers as aliases, because aliases would leave the split in place.

Other callers change in the same pass: FocusPayload, ImeFrame, ImeStatusSyncMgr and the VelteLio classes, plus the five-part debug logger. I still need to check that buildTag and appendSimpleName really produce the same string. If they do, every TAG keeps its "HANDoff-" or "Handoff-mw-" prefix followed by the simple class name. Parse behaviour must not change: on invalid input the method logs, returns this, and leaves content at its previous value. A test should check the TAG value and that an oversized contentLength leaves content untouched.